Articles opened from an article list still route through the old OpenArticleActivity screen. The app is moving to a single ArticleActivity, which favorites and subscription notifications already use. Every entry point should open articles the same way, so the old screen can be retired.

Today routeArticle in ArticleFragment calls OpenArticleActivity.start. The new favorites tab and the notification publisher already go to ArticleActivity. I probably want ArticleActivity to keep the same static start(activity, article) shape, so the call is a one-for-one swap and no intent extras need rebuilding here. I should still check that ArticleActivity reads the article the way OpenArticleActivity did. Any remaining callers of OpenArticleActivity, and its manifest entry, need a look before the old class goes.

While I'm in this file, getArticleOptional maps the arguments Bundle through getParcelable("article") and then Parcels::unwrap. The generic return type of getParcelable gets inferred awkwardly inside the lambda. I'll give the explicit Parcelable type argument and import android.os.Parcelable. That keeps unwrap's parameter type clear, and the behavior stays the same: missing arguments still give an empty Optional. A test should pin down that routeArticle launches ArticleActivity with the given article. It should also check that getArticleOptional still returns the wrapped article, and returns empty when there are no arguments.